When D26VAPI dispatches a disconnect or an incoming command to its listeners, a listener that unregisters itself or adds another during the callback can break iteration. A listener that throws also leaves the listener lock held, which stalls later callbacks. Dispatch should keep working in both cases.

Right now onDisconnected and onReadCmd take mListenerLock, loop directly over mListeners calling onAPIDisconnected or onAPIResponse, and then unlock. There are two weaknesses. First, if a listener's callback changes mListeners, for example by removing itself on disconnect, the live iteration probably fails with a concurrent-modification error, assuming a standard list. Second, if any callback throws, unlock is never reached. The lock would stay held, and later dispatches or registrations that wait on it could block.

I'll wrap the loop in try/finally so the unlock always runs, and iterate over a new ArrayList copy of mListeners so that mutation during a callback doesn't disturb the loop. The null check on each listener stays. A copy that is iterated once per event is cheap. AMAPI has the identical pattern, so it gets the same fix. Tests should cover a listener that removes itself inside onAPIDisconnected and a listener that throws from onAPIResponse, and should check that the next dispatch still reaches the remaining listeners.